The capsule content composable calls type-specific change checks, `changedDouble` and `changedFloat`, for `scale`, `widthPx` and `heightPx`. The rest of the UI code is moving to the single overloaded `changed` call, and this file should do the same. Skipping and producer recreation must behave exactly as they do now.

Right now `CapsuleContent` sets the scale dirty bits with `composerImpl.changedDouble(scale)`, giving 256 for changed and 128 for unchanged. It builds `producerInvalid` from `changedFloat` on `widthPx` and `heightPx`, along with `changedInstance` on the colour arrays and the entity. The same typed calls are being replaced in the sibling composables and utility classes, so the typed method names are probably being dropped in favour of `changed` overloads on `Composer`. I am switching only those calls. The bit values, the 0x93/146 skip mask and the `(dirty and 0x380) == 256` check stay as they are.

The thing I need to confirm is that `changed` resolves to primitive Double and Float overloads rather than a boxed `Any?` version. A boxed equals check differs from primitive comparison for NaN and for -0.0 against 0.0. That could change when the producer is rebuilt. A test should show that the producer is recreated when scale or the pixel size changes. It should also show that the body is skipped when entity, size and scale all compare equal.